The YouTube player screen has no way to subscribe to, or unsubscribe from, the channel of the video being watched. Users must go elsewhere to manage subscriptions. The player should offer a subscribe or unsubscribe toggle for the video's channel that reflects the current subscription state.

The player composable gets its state from its view model, apart from a locally remembered playlist name. The subscriptions store lives in the application-level Hilt graph, which already holds a `subscriptionsStoreProvider`. It is not exposed to composables, though. Today ApplicationComponentImpl implements the download manager and series player entry points, and those return only their own dependencies. I could thread the store through the player view model, but the screen only needs to read a flow and call subscribe or unsubscribe. A small entry point, PlayerScreenEntryPoint, fetched with EntryPointAccessors.fromApplication inside `remember`, keeps the view model unchanged.

So the component has to implement the new interface and override `subscriptionsStore()` to return `subscriptionsStoreProvider.get()`. This mirrors the existing `downloadManager()` override. The button should appear only when the channel has a non-null id, and "subscribed" means some stored subscription's id equals that id. A test should check that the toggle flips with the store's subscriptions flow.